The chat module's view binding classes implement a project-local `viewbinding.BasePresenter2` interface and look up children through a local `viewbinding.ChildViewFinder` helper. They should use the standard AndroidX view binding contract instead, so the bindings behave like ordinary view bindings to any code that expects one. Each binding should still report the first missing child by its ID.

Right now `ChatCopyDeleteViewBinding` implements `BasePresenter2` and fetches `copy_delete_copy_cl` and `copy_delete_delete_cl` through `ChildViewFinder.findChildViewById`. The block labelled `missingId` breaks out on the first null, leaving `id` set so the exception names that view. The name `BasePresenter2` is unclear for a binding contract, and the lookup helper probably duplicates what `androidx.viewbinding.ViewBindings` already provides. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I will keep the lookup order and the `missingId` flow exactly as they are.

The same swap is needed in every other chat binding: del/repeal, error, emoji item, control view, conversation two, and probably more. The module's build probably needs a dependency on the AndroidX viewbinding artifact, and I still need to check that. I also need to see whether anything else still refers to the local types before removing them. A test should pin down that binding a layout with a missing copy or delete TextView throws with that view's ID, and that a complete layout binds.